Several checks copy their reason string into an extra `finalReason` local just so the one-tick-later entity task can use it. The copy adds nothing and makes the flagging code harder to read. It should go, with no change to what gets logged or flagged.

Right now the position handler copies `reason` into `finalReason` before scheduling work through `GoatSchedulerProvider.get().runEntityTask(...)` with a 1L delay. Inside the task it logs "bad packet position: " plus that copy and, when `confirmationTracker.recordAndCheck` passes, records the cooldown with `now` and calls `flag(player, "Position", ...)`. The copy is the usual fix for Java's rule that lambdas capture only effectively final locals. But `reason` is probably assigned once and never reassigned, so the lambda can capture it directly. I still need to check the start of the method to be sure, because any later assignment to `reason` would break the compile. I am not marking it `final` explicitly; capturing it directly is enough and keeps the code short.

`InvalidRotation` has the same pattern after its null check, so I am tidying it the same way, and other checks probably need a look too. Nothing about behavior should change. The cooldown early return, the confirmation gate, the recorded `now` and the message text all stay the same. A test should check that the debug message and flag reason still carry the original reason, and that a flag fires only once confirmations are reached.